The naming in the frame code is inconsistent. The payload class for the frame counter is called `CounterJsonFrame`, as if it were a frame, and the frame constructors call their argument a "header". This makes it hard to tell payloads from frames. Rename things so each name says what it is, without changing behaviour.

Today `FrameCounterFrame.create()` reads the stored "frame.counter" preference, with a missing value counting as 0. It adds one, writes the new value back, wraps it in a `CounterJsonFrame` and passes that to the constructor. The constructor's parameter is named `header`, yet it receives a `FramePayload` and hands it to `super`. So the names mix up payload and frame. The class that extends `JsonPayload` reads like a frame subclass. I rename it to `FrameCounterPayload` and rename the constructor parameter to `payload`. Renaming classes in place and leaving the wrong names alone are both worse than making the names match the types.

The same `header` naming probably appears in sibling frames such as `CcpaDeletionFrame` and `LaunchOptionsFrame`. Their doc comments also need to say "payload" and name `getEventType()`. Every reference to the old class name has to follow the rename, including the cast in the counter test. The test should still check that the second `create()` gives a counter of 2 under "fl.frame.log.counter". That confirms only names change here, not counting.